The login screen no longer builds. It still depends on the Apache HTTP encoding helper, which the current Android SDK no longer provides, and it calls data-service and card-service methods under names those services no longer use. Its dialogs also have a usability problem: the usage notice and the error dialog show buttons with empty labels, so users cannot tell which button confirms and which cancels. The screen should compile against the current SDK and service interfaces, behave as before, and show clearly labelled confirm and cancel buttons, localised like the rest of the app.

The login activity mixes three kinds of breakage. The file reader that loads the stored session text turns its byte buffer into a string with `EncodingUtils.getString(buffer, "US-ASCII")`, which comes from `org.apache.http.util`. That package is gone from the SDK we build against. The activity also calls `isNoticeRequired`, `getCardNumbers`, `saveCache` and `checkUniqueId`, but the data service and the card service now expose those operations as `isTestMode`, `getCardList`, `setConfig` and `setKey`. The base classes are being reworked in the same pass, so this file has to follow the new names or it won't compile.

For the decoding I'll use `new String(buffer, "US-ASCII")`. It does the same job with the same charset name and needs no extra dependency. One difference: it can throw `UnsupportedEncodingException`, but the read already sits inside a `catch (Exception e)` that logs through `RechargeHelper.log`, so failure handling stays the same. Adding a library back just for this one call isn't worth it. The service calls become straight renames. The arguments stay the same (`PtCardApp.cache`, and the session id as US-ASCII bytes), and so do the surrounding `ResponseException` catches and `result` flags. I still need to check that the renamed methods take the same parameter types and throw the same exceptions.

The notice dialog currently passes `""` for both button labels, and `showErrorMessage` passes `""` for its only button. The base activity hardcodes a Chinese "确  定", but I'd rather not copy literals into another screen. I'll use `getString(R.string.dialog_btn_confirm)` and `R.string.dialog_btn_cancel` so the labels come from resources. Those string entries have to exist in the resource files, and I'll confirm that. The listeners, icon, height and cancelable flags stay as they are.

For testing, the key points are these. A stored session file with plain ASCII content should read back as the same string. A missing or unreadable file should still be logged rather than crash. The notice dialog should appear only when `isTestMode` is true, with non-empty confirm and cancel labels wired to `noticeConfirmListener` and `noticeCancelListener`. The error dialog should show the confirm label and still exit through `ErrorDialogExitListener`.